The status screen's code is hard to follow because its names don't match what the code does. The runnable that fires on a long press calls a method named like an "exit with message" routine, though it actually opens the vault after the hold. A method named as a shake check simply returns a stored app-usage count. The two folder variables have meaningless names, and the backend request passes a bare number as its HTTP method. I want these named for what they do, with behaviour left exactly as it is, so future changes are less error-prone.

Right now holdRunnable calls exitWithMessage, which checks holding and then, when protection isn't enabled, reads an integer from isShaking before deciding what to do next. Nothing in that flow exits with a message, and isShaking has nothing to do with shaking. It only returns the default shared preference stored under the appcount string resource, with a default of 0. In the storage setup task, m0 is the hidden .SmartSystem folder that holds the .ssvaultDef_81Storage file, and m02 is the visible SmartSystem folder that gets created with mkdir. The getPT.php StringRequest passes the literal 1 as its method, which in Volley means POST, but the code doesn't say so.

The fix is renaming only. I'll rename exitWithMessage to openVaultOnHold, since it runs when the hold runnable fires. I'll rename isShaking to getAppCount, since it's a plain getter. I'll rename m0 and m02 to vaultFolder and visibleFolder. I'll replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request. I could add comments beside the old names instead, but the names themselves are what mislead anyone reading the hold handler. A constant is clearer than a comment on a number, and Volley already provides one, so there's no reason to define my own. The same misleading pair of names shows up in the file-listing activity, where they are being renamed to reloadFiles and showDetailsDialog. Those methods belong to a different class, so the two sets of renames don't depend on each other.

getAppCount is public, so other classes might call isShaking on this activity. I still need to search the project for any external callers and update them too. openVaultOnHold is private, so its only caller is the runnable. The folder renames are local to the task, and the path strings they build stay exactly the same. Request.Method.POST has the value 1, so the request itself doesn't change.

A test should confirm that nothing changed in behaviour. A completed hold should still reach the same vault-opening path. getAppCount should return the stored appcount value, and 0 when nothing is stored. The setup request should still go out as a POST to getPT.php. Both folder paths should resolve to the same locations as before.